When LocateToPortAction and SetH248PhoneNumberAction read the PortPropertyBean from column 0 of the selected table row, they cast to PortPropertyBean twice. The double cast is noise and may raise redundant-cast warnings. We want each read to cast once, with behaviour unchanged.

In LocateToPortAction, both places that fetch the selected row's bean first check that row is not negative. Then they call tb.getModel().getValueAt(row, 0) and cast the result to PortPropertyBean twice. In the action handler the inner cast sits inside parentheses and the outer one repeats it. In the method that returns a value, two identical casts are written back to back. The second cast does nothing, since the value is already a PortPropertyBean. It is probably copy-paste residue. The same pattern appears at the matching spots in SetH248PhoneNumberAction, so I'll fix both files together, and other actions may share it and are worth a grep.

I'll keep the one cast that is actually needed and drop the duplicate. That keeps the diff minimal instead of reshaping the code around the leftover parentheses. Runtime behaviour is identical: a non-bean in column 0 still throws ClassCastException from the remaining cast, and the row < 0 early return is untouched. There is no new behaviour to test. A clean compile, with fewer redundant-cast warnings, plus the existing port-class dispatch working as before is sufficient.